TextInputPlugin is hard to read and maintain because its fields and two of its methods carry one-letter names: a, b, e, f, h, i, j, m, o, p, c() and d(). The class comment has to spell out what each letter means, and callers and tests read as puzzles, for example objectThis.h.e(objectThis). I want the fields and methods to have names that say what they hold or do: the view, the input method manager, the input target, the configuration, the editable, the pending restart flag, and so on. Behaviour must stay exactly the same, so that the existing tests still pass.

Right now TextInputPlugin keeps the view in a and the InputMethodManager in b. It keeps the InputTarget in e, the InputConfiguration in f and the ListenableEditingState in h. It keeps the pending-restart flag in i, the InputConnection in j, the client rect in physical pixels in m, the last EditingState in o and the lock flag in p. c() notifies the AutofillManager that the current field is exited, and d() notifies it that the new one is entered. The only record of what these mean is the class comment, and every caller has to cross-reference it.

I'll rename each member after its role: view, imm, inputTarget, configuration, editable, restartInputPending, lastInputConnection, lastClientRect, lastEditingState, inputConnectionLocked, notifyViewExited and notifyViewEntered. The class comment then shrinks. It keeps only the one fact a name can't carry, that lastClientRect is in physical pixels. I could hide the fields behind getters, but that adds surface and changes how the tests poke at state, so I'll keep them public and just rename them. One detail: the parameter of notifyViewEntered is already called configuration and shadows the new field. That is fine, because it uses the argument, as d() did. notifyViewExited uses the field explicitly.

Everything that touches these names has to follow. The setClient method V in q_2 uses them, and so does W, whose local `compose` becomes `bounds`. ListenableEditingState's a, e and f become addEditingStateListener, removeEditingStateListener and setEditingState. TransformedBounds.d becomes include. Comments that mention c(), h, i and compose.d need updating too. The ordering in V must not change: exit notification first, detaching the old editable before it is replaced, and attaching the new editable last, after every field is set. The existing TextInputTest cases should pass with only the member names swapped. They already cover the target, the configuration, the listener hand-off, restartInputPending, lastClientRect and lastInputConnection, and they should still assert the same values.